In MapResultAdapter's onCreateViewHolder, the inflated layouts are held in locals called `emptyHolder` and `holder`, even though they are plain Views, not ViewHolders. This misleads readers of the adapter. The names should say what they hold, and behaviour should not change.

Right now onCreateViewHolder switches on viewType. For TYPE_EMPTY it inflates R.layout.im_item_map_location_empty and wraps it in an anonymous RecyclerView.ViewHolder. Otherwise it inflates R.layout.im_item_map_location_address and passes it to the adapter's ViewHolder. In both branches the inflated View goes into a local named like a holder, `emptyHolder` and `holder`. The comment above already says the anonymous placeholder holder never matches ViewHolder. With locals also called holders, it gets easy to mix up the View and the holder built from it.

I'll rename them `emptyView` and `itemView`. `itemView` matches the property name RecyclerView.ViewHolder uses. I'll keep the inflation calls, layouts, parent and attachToRoot=false exactly as they are, since this is only a readability fix. The locals exist only inside this function, so nothing else needs to change. No new test is needed, but any existing adapter tests should still pass.